The audio playback service is hard to read and risky to maintain. Its focus helpers carry odd "2"-suffixed names. Player state and transition checks compare against bare numbers (0, 4) instead of the player's named constants. Many overridden listener callbacks use meaningless parameter names such as z and i. The item-changed dispatch calls its index argument a group id, which misdescribes what listeners receive. The same cleanup is wanted in the lifecycle observer, which has needless casts and a magic 0 for the parent constraint. Behaviour must stay exactly the same. Only clarity should improve.

The service already works: onPositionDiscontinuity updates duration and currentIndex and notifies listeners only when reason equals 0, and onPlaybackStateChanged marks playbackEnded and dispatches the end event when the state equals 4. Those numbers only mean something if you know the player's constant table by heart. In this player API, 0 is Player.DISCONTINUITY_REASON_AUTO_TRANSITION and 4 is Player.STATE_ENDED. Swapping in the named constants keeps the comparisons identical while making the intent readable. I am keeping the existing comments and rewording only the one that says "reason 0".

The focus helpers are named requestAudioFocus2 and abandonAudioFocus2. It is unclear why they carry the suffix, and no other variant exists to distinguish them from. I am renaming them to requestAudioFocus and abandonAudioFocus and updating every call site: the unbind teardown, the autoPlay branch, play(), pause(), and the index-switch path. The index-switch path requests focus for any index other than -1, and that must survive untouched. These methods are private, so nothing outside the class can depend on the old names. The bodies stay as they are, including the lazily created, reused AudioFocusListener that lets abandon pass the same instance that request registered.

The pass-through overrides of Player.EventListener default methods take parameters like z and i. I am giving them the names the interface documents: shuffleModeEnabled, playWhenReady and playbackState, isLoading, repeatMode, playWhenReady and reason, and playbackSuppressionReason. The bodies still just delegate to the super default, so renaming is purely cosmetic. dispatchItemChanged takes a groupId parameter, but the comment in onPositionDiscontinuity says listeners receive the item's own index, not its position in the group. Calling it groupId is actively misleading, so it becomes index. Callers pass positionally and are unaffected.

The alternative would be to leave the numbers and add explanatory comments. Named constants are better because the compiler checks them and they keep working even if someone reads the code without the library docs. I am deliberately not touching logic, even where the index semantics look questionable, because this is a naming and readability change only.

In the observer, the layout params are declared as ViewGroup.LayoutParams and then cast to ConstraintLayout.LayoutParams twice. I am declaring the variable as ConstraintLayout.LayoutParams directly. bottomToBottom = 0 becomes ConstraintLayout.LayoutParams.PARENT_ID, which is 0, so it is the same value. The comment about bottomMargin being read only at view creation still holds. findContentGroup drops its cast on findViewById, which is generic and infers ViewGroup from the assignment. If the content frame is missing it still returns null, so the null-parent path is unchanged.

There is no new behaviour to test. The useful assertions are regressions. An automatic transition should still update currentIndex and call onAudioItemChanged with the item's index, while a seek-driven discontinuity should not. Reaching the ended state should set playbackEnded and fire the end callback once. Play and pause should still request and abandon focus with the same listener instance. The player view should still be pinned to the parent bottom with the configured margin.